The 举报管理 screen that a rights-holding unit sees, and the admin's 调查审核 screen, have no end-to-end tests. Nothing checks that a unit can apply to investigate a case by uploading an investigation letter and a note, or record how it handled a case, such as transferring it to another authority. Nothing checks that it can read the appraisal left on a case, or that an admin can search pending applications and approve one. These flows touch validation, uploads and stored state. They should be pinned down against the fake server so they do not break unnoticed.

The existing tests here drive party screens through the fake server using shared helpers. fromHome opens a screen from the home grid. rows, row and text read list rows, open and clickRow navigate, pickPicture and type fill forms, and waitForToast and confirm handle feedback. The last test ends by checking that a rejected account gets state "0" and the remark "证件照片不清晰". Nothing yet exercises the unit-side case list beyond that, nor the 调查审核 screen. I want three tests: applying for a view right, recording handling and reading the appraisal, and an admin searching for and approving an application.

The case list mixes case rows and complaint rows, and its order can change after a submission reloads it. Fixed indexes would be brittle, so I'll add a small local lookup that returns the index of the first row whose given view shows a given text, or -1. Tests then find rows by case name, case code or state. I'll also keep C2's display name as a constant, since several assertions use it, and add a short accessor for a stored case's administrativeHandling object.

For the application test, the flow checks validation before success. Pressing next with no letter must toast "请上传调查函". After a picture is picked and its preview becomes clickable, a note plus next must toast "申请已提交". The reloaded list should then show C2 with "调查申请:  待审核" and its apply button gone. On the server side the new view-right record should carry caseId "c2", userId "6", the note, and a pcImg that exists in the file store. Row clicks should route by kind: a WQ-coded case opens LookCaseActivity with caseId "c3", a TS-coded complaint opens ComplaintDesActivity with "cp1", and the pending C2 row opens PartyCaseInfoFragment.

The handling test walks the same pattern of guarded submits. First comes "请选择处理方式". Then I pick the second popup entry, 移送, which should reveal the transfer section and, while that is empty, toast "请填写移送单位". After filling it in, adding a description and a document picture, submitting should toast "处理成功". The row should then read "处理状态:  已处理" with processor 周洋. The stored handling should record processType "2", the transfer unit, the description and an uploaded docImage. The same test opens the appraisal on c3 and expects 非常满意, the processing company and the comment text.

The approval test covers the empty-search toast "请输入您要搜索的内容". It then checks that searching 孙丽 narrows the list to one pending row, and that the detail fragment shows her name and reason. Approving with a remark after confirmation should toast "审核成功" and set that record's state to "1" with the handle remark. The full list of three should come back with the first row now "状态:  已通过".

These tests lean on fixture and server behaviour. The Parties area probably has to seed three view-right records, with 孙丽's pending one at index 2, so the new application lands at index 3. C2 must start unapplied and unhandled, c3 must carry an appraisal, and the endpoints for applying, handling, searching and checking view rights must persist what the assertions read. The Viewright type needs caseId, userId, applicationRemarks, pcImg, state and handleRemarks. I still need to go through the fake server and seed data to make sure all of that exists, and to add the fragment imports the tests refer to.